The shared request helper that every network call uses to start its parameter map has a misspelled name, and so do a couple of related names (the dialog's wait-message setter, a footer constant, the order-type constants). The misspellings spread into every caller and every test, which makes the code harder to read and search. Rename them to correct spellings and keep behaviour unchanged.

Every request in the app and in the test base classes starts with HttpRequestServer.getMateParams(), which returns the meta parameters. Judging by PictureItem and the settings test, these include at least appid and stamp, and callers add their own keys before signing. "Mate" is a misspelling of "meta". The same kind of slip shows up in setWaiteMessage, FOOTER_NORMORE and ODERTYPE_CHARGE/ODERTYPE_DEPOSIT. I am renaming the method to getMetaParams and fixing the other names in the same pass. The other choice is to keep the old name as a deprecated alias, but that leaves two names to search for. Nothing outside this project should be calling these, so a clean rename is simpler.

In this test base class, login, userParams and notifyPaid switch to getMetaParams, and their bodies stay the same. The signing order is unchanged, with sign still added last wherever it is computed. Every other caller has to move with the rename, and the compiler will flag any I miss. A string grep for the old spellings is also worth running, in case something refers to them outside Java, such as in comments or resources. No new test is needed. The existing login, payment and board tests passing with only the rename is what confirms the behaviour is the same.